The order detail use case is hard to read and maintain. Its header and detail requests, error handling and loading-state hooks are built from oddly named calls whose meaning is unclear: single-letter operators, an unclear scheduler field and an unclear observable factory for the retry signal. Nobody can tell from the code which thread the requests run on or how long an automatic retry waits. I want the chain written with the standard RxJava operators: network work on the IO scheduler, and automatic retries spaced by a fixed 2.5-second pause. The retry thresholds and the loading and error behaviour must stay as they are.

Today `execute` subscribes the header request through `RetryTransformer` and the detail request through `RetryWithDelayTransformer`, each on `Schedulers.c`. It maps both responses with `ResponseMapper(4)`, writes the header into `order.orderAlt`, and combines the result with `appBehavior.generalSettings`. Errors reach `apiHandler.handleError` through a call named `o`. The two loading transformers call `p(Functions.c, …)`, `q`, `o` and `r` to emit loading started and finished. When a retryable error is still under `ERROR_MESSAGE_THRESHOLD` and `retryValue` is true, both retry transformers return `Observable.ac()`. None of these names says what it does, so a reader can't confirm the scheduler or the retry timing.

The cause is only naming, not logic. The surrounding code and comments show the intent. The loading transformers' comment-level behaviour is to show loading on subscribe and hide it on next, error and finally. The `o` calls sit where errors get handed to the API handler. The other use cases touched in this same pass map the same letters to the same operators. Swapping in the descriptive equivalents is the natural fix. I'll use `subscribeOn(Schedulers.io())`, `doOnError`, `doOnSubscribe`, `doOnNext` and `doFinally`, and the chain keeps its structure. I'll keep the explicit `ObservableMap` construction and the `flatMap` with `Int.MAX_VALUE` concurrency as they are. Rewriting those as idiomatic `.map` calls is possible, but it widens the change for no behavioural gain.

The retry signal is the one place where I'm choosing behaviour, not just renaming. `Observable.ac()` is unclear. I want a retry under the threshold to wait a fixed 2.5 seconds before resubscribing, so I'll return `Observable.timer(2500L, TimeUnit.MILLISECONDS)` in both `RetryTransformer` and `RetryWithDelayTransformer`. That needs the `TimeUnit` import. A backoff that grows with `retryCount` was an option. The existing comments describe a flat threshold and then a hand-off to the debounced retry, so I'll keep the delay constant and match the other use cases. Counting is unchanged. The header gets one counter per `execute`, and each header emission gets a fresh `detailRetryCount`. The counter is still zeroed before the debounced retry is requested, and with `retryValue` false every retryable error still goes straight to the handler.

One edge case is the old `p(Functions.c, consumer)` form. It probably took an on-subscribe consumer plus an on-dispose action, with `Functions.c` probably being the empty action. Dropping to plain `doOnSubscribe` should therefore lose nothing, but I should confirm that `Functions.c` really is a no-op. Loading-finished can still fire more than once, on next and then again in `doFinally`, or on error and then `doFinally`. That stays as it is, and `apiHandler` has to tolerate repeated finished events just as it does now. `timer` runs on the computation scheduler by default, so the resubscription then happens on a computation thread, not through `subscribeOn(Schedulers.io())`, which sits downstream of the retry. That seems fine, but it is worth checking.

Beyond this file, the same renaming is going through the other use cases: customer, favorite and collection. Any remaining uses of these letter names elsewhere in the network layer probably need the same treatment, and I'd search for them. The `Functions` import may become unused here once `p(Functions.c, …)` is gone, so I'll tidy imports.

Tests should replace the computation and IO schedulers with a `TestScheduler` through `RxJavaPlugins`, and replace main-thread scheduling too. I'd check four things. First, a retryable header error under the threshold resubscribes only after 2500 ms of virtual time, and not before. Second, the detail request does the same through its own counter. Third, reaching the threshold resets the counter and defers to the debounced retry. Fourth, loading started is emitted on subscribe and loading finished on success, error and termination, and `handleError` is called on failure.